The home screen's expiry countdown code still refers to the old settings location and to span-helper calls that no longer exist. It should build against the relocated user-session settings object and still show the countdown text with the "expired" word highlighted.

Right now this observer imports `settings.AppSettings`. When the subscription has expired, it appends `expiredMessage` to `spanBuilder.spannable`, calls `colorize` to tint the first occurrence of `R.string.expired`, and calls `showIn` to push the result into `tvCountdown`.

The settings object has moved to `app.user.session.AppSettings` across the app. `SpannableBuilder` in `app.ui.helper` now exposes `addColor` and `applyTo`, and `addColor` takes the same arguments: target, colour, ignoreCase and `SpanUtil.Which`. The name `AppSettings` already matches here, so I only swap the package. I don't need the `as` alias that another caller uses. I still need to check that every other `AppSettings` member this file touches exists on the new object.

There are a few edge cases. `addColor` does nothing if `spannable` is null or the target is empty. The match is case-sensitive because ignoreCase is false. With `FIRST`, only the first match gets a `ForegroundColorSpan`, so repeated copies of the word stay plain. A test should build an expired message that contains the expired word twice. It should then assert that exactly one colour span covers the first occurrence and that `tvCountdown` ends up holding the spannable.